The in-memory bitmap cache is keyed only by the file path. If a file is first decoded for a small view, a later load of the same file into a larger view gets that small bitmap back and looks blurry. It should work the other way: each view should get a bitmap decoded for its own size, even when the same file was already loaded for a view of a different size.

Right now the load path checks memoryCache.get(request.path) before it computes the target size. DecodeTask then puts the result under the same path. The decode itself is sized: width and height come from the view's dimensions, falling back to DEFAULT_SIZE when the view has not been laid out, and the file is decoded down to about that size. But those dimensions are only computed after the cache check. So whichever view loads a file first fixes the resolution for every later view. A thumbnail decoded first makes a full-width view show an upscaled, blurry image.

My fix is to compute width and height before the cache lookup and build the key from the path plus the target size, with a small helper that joins them. The DecodeTask already carries width and height, so it can put under the same key. I won't try to reuse a larger cached bitmap for a smaller request. That needs a scan over the cache and adds more complexity than the current need justifies. Exact-size keys cost some duplicate memory but stay simple. The skipMemoryCache branches keep their behaviour. The tag check in onPostExecute still compares against the bare path, which is correct because the tag is the path. Unlaid-out views share a key at DEFAULT_SIZE. A test should load a file into a small laid-out view, then into an unsized view, and assert that the second view gets the larger bitmap, not the small one.